In getBearing, the degree-to-radian factor is held in a Korean-named local whose comment calls it a "mining-area coordinate conversion value". That reads as a domain constant rather than a plain unit conversion. Rename it so its purpose is obvious to any reader.

Today getBearing sets a local to PI / 180.0 under a Korean identifier whose comment describes a mining-area coordinate conversion. It then multiplies all four inputs (startLat, startLng, endLat, endLng) by it to get A_Lat, A_Lng, B_Lat and B_Lng in radians before the acos and trig work. The value is an ordinary degree-to-radian factor, so the name and comment mislead the reader. A non-ASCII identifier also makes the code harder to read and search for anyone who doesn't read Korean.

I rename the local to toRadian and change the comment to say degrees to radians. The value and every use stay as they are, so the math is unchanged. I could replace the local with Math.toRadians, which would also drop the hand-typed PI. Keeping the same constant and multiplication avoids any last-digit rounding change in the returned bearing. A test should check that getBearing returns the same integers as before for a few known coordinate pairs.